In the refresh/load-more adapter, inserting a batch of items at a given position, or appending a batch to the end, sends the wrong notifications to the RecyclerView. This causes missing insert animations, stale or misplaced rows, and possible inconsistency errors. Both operations should report correct insertions at the correct positions.

The method that inserts a list at a given position adds the items to this.items and then calls notifyItemRangeChanged. That tells RecyclerView the existing rows at those positions changed, not that new rows appeared. The adapter's count grows while RecyclerView believes no rows were added, which can misplace rows or trigger an inconsistency. It should be notifyItemRangeInserted over the same range.

The append method computes the start position after addAll, using getItemCountInner() - 1. The comment says the -1 is for the footer. But once the new items are added, that count already includes them, so the position lands near the end of the new block instead of at its start. The start is simply this.items.size() taken before addAll. I'm assuming the footer sits after the items, so a data index equals an adapter position. If a header exists, this probably still needs a look.

A test should append to a non-empty list and check that insertion is reported starting at the old size. It should also check that a positional add reports an insert, not a change.